The recorder class exposes its lifecycle as prepare2, start2, stop2 and getState2. It is unclear what the "2" suffix means. There is no other variant beside them, so callers have to remember an odd suffix that means nothing. Please make the public lifecycle methods plain: prepare, start, stop and getState. The recording service and the tests should use the new names, and the docs should stay accurate. Recording behaviour must not change. Return codes, state transitions and the WAV output should all stay as they are. Only the names callers use should change.

Right now the recorder's lifecycle runs through four suffixed methods. prepare2(audioSource) builds the AudioRecord and writes the WAV header. It returns 0, -3 or -1. start2 needs REC_PREPARED, sets REC_RECORDING and launches the recording thread. stop2 clears isRecording before it checks the state. getState2 returns the state field. The retry loop that tries sample rates also calls getState2 to decide whether it has reached REC_PREPARED. Several comments refer to these names too: the recordLoop doc, the payloadSize note and the header comment in prepare. It is unclear why the suffix is there, and I see no unsuffixed version to tell it apart from. So the suffix is just friction for callers.

I'll rename the four methods in place and leave their bodies alone. I won't keep the old names as deprecated wrappers. The callers I know of are the recording service and the recorder test, and I can update both directly. Wrappers would only keep the confusing names around. I still need to search the rest of the project for any other calls to the old names.

There are a few collision risks to check. The class does not appear to extend anything, so start, stop and getState should not override an inherited method by accident. It is probably worth confirming that. Inside the class, this.recorder.getState() is AudioRecord's own method and returns an int compared against 0 and 1. The new getState returns our State enum. The two are called on different receivers, so they stay distinct, but I'll read the prepare code carefully so that neither gets swapped for the other. The comments that mention stop2 or prepare2 need the same rename, or they will point at methods that no longer exist. That includes the service's startRecording doc and its fall-through comment from REC_ERROR into prepare.

The service only changes its call sites. It checks getState for REC_INITIALIZED, switches on it, calls prepare and then start, and calls stop before release and reset. The tests should keep pinning down the same things. prepare with VOICE_RECOGNITION returns 0 and leaves the output file open. release closes the file. A start, a sleep, then stop and release produces a file whose size no longer grows afterwards. If these pass with the new names, only the method names have changed.